The shared details presentation classes (EpisodeItem, DetailsRequest) take the Android history entity HistoryEntry directly, so shared code depends on an Android repository model. They should get episode progress as plain values, keeping the same "watched from 90%" rule.

Today EpisodeItem.apply(HistoryEntry) reads getWatchedDuration and getTotalDuration off the entry. It stores them as position and duration and marks the episode watched when both are non-null, duration is positive, and position * 10 >= duration * 9. That ties a shared presentation class to an Android repository type. DetailsRequest has the same coupling through its own apply. I'd rather the caller, probably DetailsViewModel when it reloads progress, pull the numbers out of history and pass plain Longs. So EpisodeItem gets a method taking position and duration. The comparison stays exactly as it is, with the 90% rule spelled out in the class doc. DetailsRequest's apply goes away, and its fields need filling some other way, which still needs a look.

Edge cases stay as now. A null position or duration, or a zero duration, leaves the episode unwatched. A position of exactly nine tenths counts as watched. Whoever called apply has to be switched over. A unit test should pin the boundary: for a duration of 100, a position of 90 is watched and 89 is not, and a null or zero duration is never watched.